Our JSON adapters, such as MembershipUsageJsonAdapter, build their field-name lists with a type from the com.amap.api.col._3sl map SDK package and import core JSON classes from unclearly named packages. They should depend only on the Moshi library's public API, so JSON parsing doesn't rest on an unrelated SDK's internals.

Right now MembershipUsageJsonAdapter imports lg_2 from com.amap.api.col._3sl and calls lg_2.K with the six keys, from "children" to "cloud_storage", to get the options that selectName indexes. JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare moshi package, and Util comes from moshiutil. Sibling adapters have the same problem under the jl and kl packages. I want every adapter on com.squareup.moshi, with Util from com.squareup.moshi.internal and the options built by JsonReader.Options.of. I could hide lg_2 behind a typealias, but that keeps the map SDK coupling, so the real types are the better fix.

The key order must not change. The comment ties each selectName index to a when branch and to the bit that branch clears. The Constructor import stays for the default-argument path. I still need to check that the Util helpers we call exist under com.squareup.moshi.internal, and that the build declares Moshi directly. A test should parse a MembershipUsage payload with all six keys, and another with some keys missing, to confirm each index still fills the right property.